Several places open SharedPreferences with a bare 0 as the mode argument. One of them is the "flexcilsettings" store in PenFountainClickListener, where the masking-help dismissal time is saved. A reader has to know that 0 means private. These calls should state that mode by name so the intent is clear, without changing what is stored or how.

In PenFountainClickListener, dismissing the masking help stores the current time in milliseconds under "shownMaskingHelp" in the "flexcilsettings" preferences, then writes it with commit(). The file is opened with getSharedPreferences and a literal 0. The value is correct because 0 is the private mode, but the literal says nothing to the reader. Other call sites use the same bare 0: SessionHelper and CrashSessionResetHandler for "belvirix_user_session", DMCCourseListLayout for "DMCDestFolder", and SaveLoginUserIdCoroutine for "flexciledu_pref". One of them even needed a comment to explain it.

I'll pass Context.MODE_PRIVATE at every one of these sites. The constant's value is 0, so behaviour stays exactly the same. In this Kotlin file that means adding the android.content.Context import. Writing a named local constant would just repeat what the framework already provides. No test can tell the two forms apart, so compiling cleanly and running the existing checks is enough.